When release() is called on ServiceContainer more than once, it disposes objects that were already disposed, because every previously registered disposable is kept. A second release() should dispose only the instances created since the last one. Separately, shutting down the executors swallows interrupts, and callers lose the thread's interrupted status.

Right now release() iterates over disposables and calls dispose(this) on each, but never empties the list. The existing comment already admits the consequence: a getter called after release() builds a fresh instance and appends it, so the next release() disposes the old, already-released instances a second time along with the new one. Clearing the list right after the dispose loop makes each release() handle only what was registered since the previous call. A test should call a getter, release, call the getter again, release again, and check that the first instance is disposed exactly once. I'll update the comment to match.

In the executor shutdown helpers, catching InterruptedException just calls shutdownNow() and nulls the field, which drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() before the forced shutdown so code higher up still sees that the thread was interrupted. The rest of the catch block stays as it is.